Re-registering a datasource name with different settings (for example a changed URL) replaces the stored definition but never creates a pool for those settings, so the name ends up with no pool for its new settings. Also, concurrent first calls to getInstance can build the manager twice.

Right now addDatasource puts the datasource into dsMap and returns as soon as put reports a previous entry under that name. The map entry does get the new settings, but the step that looks up or creates a JdbcConnectionPool by getPoolMD5 is skipped, so nothing builds a pool for them. I keep the early return but narrow it: skip only when the name was already present and poolMap already holds a pool for the new MD5. Otherwise we fall through to the normal lookup-or-create path. Re-adding identical settings stays a no-op, and two names sharing settings still share one pool. What happens to a pool that is left unused after its settings change needs a look.

getInstance checks instance for null without any locking, so two threads can each construct and load the manager, and each registers its own shutdown hook. Making the method synchronized is the simplest fix. The backup manager class has the same pattern and needs the same change. A test should register one name twice with different URLs, then confirm that DBAccess on that name can run statements.